The drawer navigation view no longer builds. It imports ServiceLocator from a package path that no longer matches where the class lives. Its Timber calls use the unclear names a and b instead of the logger's named level methods. It should compile again, with drawer icon-load failures logged as errors and banner-update failures logged at debug level.

Right now ZallerexDrawerNavigationView imports ServiceLocator from zallerex.android.common.services.locator. The class now sits directly under zallerex.android.common.services, so only the import path needs to change, not the call sites. In two places the view logs through Timber.a and Timber.b, which do not match Timber's level-named API. The first is the catch around the menu-icon load, before title.setText(item.sidebarTitle). The second is the throwable branch of the updateBanner subscription. I could add a local logging helper, but calling Timber directly keeps the view consistent with the rest of the codebase.

I map a to e and b to d, the same mapping I apply in UserDetailActivity, AdsModel, ThrowableLogger and the other callers, with c becoming i. That way every failure keeps the severity the letters implied. The same ServiceLocator import path has to change everywhere it appears. A test should check two things. If an icon load throws, it is logged at error level and the title is still set. A banner error is logged at debug level next to the existing LogUtils2.logDebug message.